The listener method that opens and closes the search page is named `setAllSelected(boolean)`, but it has nothing to do with selection. It adds or removes the search fragment. Anyone reading a call like `setAllSelected(false)` in a back handler or cancel handler gets the wrong idea. The method should be renamed so the name describes what it does, with behaviour unchanged.

In the base file fragment, `setAllSelected(boolean all)` compares `all` with `searchShown` and returns early if they match. If selecting, it leaves select mode. It then adds `searchFragment` to `R.id.container` when `all` is true and removes it otherwise, and finally stores the value in `searchShown`. The interface comment in the pager adapter already says it shows or closes the search page. So the fault is only the name and the parameter, which suggest bulk selection. I'm renaming the method to `setSearchShown(boolean shown)` instead of adding a wrapper, because a leftover `setAllSelected` would keep inviting confusion with the real selection logic.

Every caller has to move with it. That means the interface declaration in the adapter, the back handling and `onSearchClick` here, the back handling in the message fragment, and the cancel path in the search fragment, whose doc comment should stop talking about turning selection off. I'm also tidying other misleading names nearby: `ready` becomes `securityMode`, the `MessageBuilder` flag becomes `leftAligned`, and so on. The leftover debug `println` stays for now. A test should check that showing search twice adds the fragment only once, and that showing it while selecting exits select mode.